In the wallpaper detail screen, "Set As LockScreen" never actually sets the lock screen wallpaper. It only opens the image in a viewer, even on devices where the lock screen has its own wallpaper. There the option should set the picture directly and confirm it with a toast, as "Set As HomeScreen" does. Separately, after the user refuses the contacts permission with "don't ask again", the screen keeps issuing new permission requests that are refused at once. It should stop asking in that case. Both flows need test coverage.

At present the "Set As LockScreen" branch of the set-as dialog builds a FileProvider URI for temporary_file.png and starts an ACTION_VIEW intent on it. That intent carries no read grant. Nothing is written to the lock screen wallpaper. From API 24 (N), WallpaperManager.setBitmap accepts a `which` argument, so FLAG_LOCK can target the lock screen directly. I will call setBitmap with FLAG_LOCK behind an SDK_INT >= N check, show "Wallpaper set lockscreen", and return early. The viewer path stays as the fallback below N. I will also add FLAG_GRANT_READ_URI_PERMISSION, because the viewer probably cannot open the provider URI without it.

For permissions, onRequestPermissionsResult on code 1001 currently requests WRITE_CONTACTS again, from Lollipop on, whenever it is not granted. After "don't ask again" the system refuses each request at once, so every answer triggers another request. I could count attempts or track state in a field, but shouldShowRequestPermissionRationale already separates "may still grant" from "permanently denied". Requesting again only while it returns true keeps the existing loop for a plain denial and breaks it for a permanent one. Once the permission is granted, openSetAsChooser still runs. The comment needs updating to describe this.

In the test, the Robolectric WallpaperShadow only records `home` for FLAG_SYSTEM. It needs a `lock` field that is set when FLAG_LOCK is passed. The test should extract the shadow once and reuse it. After picking option 0, I clear `lock` so a lock bitmap left over from the first pick cannot satisfy the check. Then I pick option 1 and assert that the lock bitmap is 180 wide and that the toast reads "Wallpaper set lockscreen". This relies on the test running at API 24 or above, which I should check in its config.

For the refusal case, the test calls onRequestPermissionsResult with PERMISSION_DENIED right after the first request and asserts that nextStarted() is null. That should hold because Robolectric's rationale check probably returns false by default. The existing step that grants the permission and expects the chooser stays as it is. The test is renamed to cover the lock screen as well.